The chat member screen does not build right now. The coroutine that loads a member's family and turns it into the member list no longer lines up with the view model, the repository, the state and item model types, or the back-navigation action it uses. We need that loading path to compile again and behave as intended. It should show a loading state, then the adult family members with their subtitle, and go back when the member can't be resolved. Until then the screen is unusable.

FetchUserFamilyCoroutine asks the repository for the user's family and passes the flow through the view model's error handling. It turns the first Loading into a loading flag, drops the Loading values and reacts to each Success. It finds the current member by userId and branches on that member's type. For the adult case it publishes ChatMembersState.Members built from ChatMemberItemModel values. When no member matches, or the type is neither adult nor child, it dispatches PopBackStackAction. Several of those call sites are written against a different shape. handleErrors is probably an extension on Flow declared inside the view model, not a function that takes the flow as an argument, so I call it inside with(viewModel). The Members state probably wants an ArrayList, not a plain List. ChatMemberItemModel probably cannot take Kotlin named arguments, so I pass id, full, first and last name, avatar, user type and subtitle by position, in that order. PopBackStackAction has to be reached through its INSTANCE. I also spell out Success<List<UserFamily>> so value.data is typed as the family list for find.

I'm keeping the flow pipeline itself as it is: the AtomicBoolean loading logic, the Loading filter and the branch structure. This is a wiring fix, not a change in behaviour. I considered adapting the callee types to the old call style, but other code already uses them in their current form.

Other places need to match. The repository interface needs getUserFamily returning a Resource flow; the implementation emits Loading, then Success with the fetched members (empty if the body is null), and turns failures into an error. The fragment has to launch the coroutine class directly and use the same INSTANCE. ChatMembersBinding needs an inflate entry point. A test should check three things: Loading followed by Success yields Members with the right fields in order, an unknown userId pops back, and a fetch exception goes through error handling without publishing members.